The stored widget sign-in is typed as `app.view.BabyRecord`, a view-layer type. That makes widget, queue and background code depend on the UI package just to read a token, an API base, a baby id and a generation. The sign-in should have its own type in the widget package, used everywhere the session is loaded or passed. Behaviour must stay exactly the same.

Right now `WidgetQueue.loadSession` returns a `BabyRecord`, and every caller stores it under that type. In this task class that is the wake-recording path after a successful end, which reads `babyId` as a fallback when there is no token. It is also the 409 adoption path in the TOGGLE_SLEEP branch, which passes the session to `sendWidget` to GET `/dashboard`. `WidgetQueue`'s `send`, `sendWidget`, `backOff` and `isCurrent` take the same type too. The problem is purely one of dependency direction: a session record lives in a view package.

I'll move the session to `widget.WidgetSession` and retype every declaration and parameter. I won't introduce a conversion layer, because that would leave the view dependency in place. Field names such as `babyId` and `generation` have to stay the same, so that `isCurrent` and the `(String) wakeSession.babyId` cast still compile. The other users, including AppStore, Refresh, the plugin, SwapWidget and LockWidget, change the same way, and any remaining `BabyRecord` imports still need a check. A test should pin down that a stored session loads with the same babyId, token and generation, and that the 409 adoption and wake fallback behave as before.